The dispatch runnable is hard to read and still depends on things that no longer need to exist. Several branches declare locals that are never used, including reads of the player's `configHelper` field, even though `ConfigHelper` is only used through static calls. Some casts do nothing, one branch rethrows a throwable through a pointless nested try, and the media-event branch passes around untyped objects. The player's `configHelper` field is being dropped, so this file must stop referring to it. The wanted outcome is the same runtime behaviour from code that is plainer and type-checked.

The runnable switches on a case number and casts its four slots to whatever each case needs. In the scheduling case, it reads `DefaultScheduler.f` into `schedulerLogger` and never uses it. It also calls `callback.onSchedule((Exception) null)`, where the cast only selects the parameter type. In the playlist case, it builds the file name through `com.google.crypto.tink.shaded.protobuf.a_2.k(model.getId(), ".m3u8")`, a helper whose name is unclear and which probably just concatenates its arguments. It calls `toString()` on `playlist` when there is no key line, and it casts the result of `StringsKt.replace` to `CharSequence` before appending it.

The coupling that actually blocks me is in the write-and-load block. It declares `ConfigHelper helper = player.configHelper`, and declares `configHelper` twice more, but every use goes through static methods such as `ConfigHelper.getReferer()`, `ConfigHelper.isConfigAvailable()` and `ConfigHelper.getConfig()`. The player activity is losing its `configHelper` field and its `config.ConfigHelper` import. Those three locals would then fail to compile, and they were dead anyway, so I drop them. The static calls stay exactly as they are.

In the same block, the catch around the writer does something odd. It throws `error` inside a nested try, catches it back as `rethrown` (the same object), calls `CloseableKt.closeFinally(writer, error)`, and throws `rethrown`. That is just "close with the cause, then rethrow". I write it that way directly. The order is unchanged: the close happens before the throw, the same throwable propagates, and the outer handling and the normal-path close stay as they are.

For the file name I use plain `model.getId() + ".m3u8"` instead of keeping the helper, because the whole point is readable code. One edge case still needs a look: what the helper does with a null id. It is probably the same as Java string concatenation, but I'll check before relying on it. `Intrinsics.checkNotNull(model)` still runs first, so a missing model still fails before anything is written. Assigning `playlist` directly instead of `playlist.toString()` assumes it is already a `String`, since it is assigned to `rewritten`. If it were null, the old code would throw there, and the new code would pass null on to `writer.write`, which would throw there instead. I'll confirm its type.

In case 7 I declare `dispatcher` as `MediaSourceEventListener.EventDispatcher` and `listener` as `MediaSourceEventListener`, then call `listener.u(dispatcher.a, periodId, loadData)`. The call and its arguments are the same. The only difference is that these two casts now run before the `periodId` and `loadData` casts. So with a wrongly filled slot, a different `ClassCastException` might surface first. With correct inputs nothing changes. I considered leaving the slots as `Object` and casting at the call site, but typed locals state what each slot holds and match the style of the other cases.

A test should pin down behaviour, not shape. In the scheduling case, `onSchedule(null)` is still called only after `runCriticalSection` returns. In the playlist case, the file is still named the model id followed by `.m3u8`, and a playlist with no key line is still written unchanged. When the write throws, the writer is still closed and the original throwable still propagates. Case 7 still forwards the dispatcher's `a` along with the period id and load data to the listener. Beyond that, the whole build needs to compile once the player's field is gone.